The vegan villager profession's acquirable job site check is too loose: it appears to accept any point of interest, even an empty one, so villagers could take the profession without the vegan workstation. It should only match the vegan job site, like the held job site check does.

The test already checks that the vegan profession's heldJobSite predicate accepts a supplier of EatTheDogModVillagerProfessions.VEGAN_VILLAGER_POI. It says nothing about acquirableJobSite. That predicate is probably defined separately and ends up permissive, perhaps always true, so an unemployed villager could claim the profession from an unrelated or missing point of interest. I plan to build the acquirable predicate the same way as the held one, tied to VEGAN_VILLAGER_POI. A blanket "none" or always-true predicate is the shortcut the registration code invites, and it is exactly what I want to avoid. I still need to look at how the profession is registered, in files beyond this test.

For the test, I extend the existing combined assertion so the vegan job site check still passes and acquirableJobSite().test(() -> null) is false. A holder that yields null is the edge case to cover. The predicate must reject it without throwing, and it should not blindly dereference the supplied value.